In the payable bill edit form, choosing a draft bill type whose settlement type is bank throws a NullPointerException when the drawer bank name field is still empty. Instead, the form should proceed and leave the accepter name empty rather than crash.

When the draft bill type's settlementtype equals SettleMentTypeEnum.BANK, the code reads "drawerbankname" from the model and calls toString() on it. It then copies the value into "acceptername" and fills "accepterfinorg" from the draweraccount's bank. If the user has not entered a drawer bank name yet, getValue returns null and toString() blows up. The next step, the accepterfinorg assignment, already guards against a null draweraccount, so the bank-name read is the one unguarded spot. The accepter name should simply follow the drawer bank name, even when that is empty.

The fix I want is to cast the value to String instead of calling toString(). A null then passes through to setValue("acceptername", null). This is probably fine, since accepterfinorg is already set to null the same way. Adding an explicit null check with a branch would do the same thing in more code. The risk is that the field's value is not a String, which would turn this into a ClassCastException. Since it is a text field, that probably holds, but it is worth checking. A test should cover the bank settlement type with an empty drawer bank name: the form should not throw and acceptername should be empty. A second case should check that a filled name is still copied across.